The bottom-sheet dialog for an app in the APK list does not build cleanly. Its click handling uses a listener type from a `listener` package instead of the adapter library's own item-click interface. It casts to a nested type whose name contains a dollar sign and reads its unclearly named fields `this$0` and `val$position`. It shows toasts through an unclearly named `ToastUtils.b`. The dialog should compile against the real library APIs and a properly named listener, and every menu row should keep doing exactly what it does today: detail, collect, export, share and uninstall.

Today `ApkEditDialog` registers an `ItemClickListener` from a `listener` package on `mFuncAdapter`. It dismisses itself on every tap and then, if `listener` is set, branches on the row position. Rows 0, 2, 3 and 4 cast `listener` to `ApkFileListActivity$AppDetailDialogListener`. They reach the activity through `this$0` and the clicked row through `val$position`, then call `lookAppDetail`, `handleExport`, `AeUtil.shareInstalledApk`, or the permission check followed by `showUninstallDialog`. Row 1 works on `packageName` and toasts through `ToastUtils.b`.

None of those names are anything I can rely on from source. A type written with a `$` in an import, fields called `this$0` and `val$position`, and a one-letter toast method are unclear and fragile. The `listener.ItemClickListener` type is also not the adapter library's contract. `BaseQuickAdapter.setOnItemClickListener` expects `com.chad.library.adapter.base.listener.OnItemClickListener`, whose `onItemClick` signature is the one already overridden here, so swapping the interface keeps the method body as it is.

For the listener I want a real top-level class `AppDetailDialogListener` in `flc.ast.activity`, with plain fields `activity` and `position`. I could instead have the dialog take the activity and row as constructor arguments and drop the cast entirely. That would make the dialog no longer depend on the listener's concrete type. But it changes how `ApkFileListActivity` creates the sheet. `DeleteConfirmListener` is already built from the same listener object, and `CollectEditDialog` follows the identical pattern with its own listener, which is getting the same treatment. Keeping the cast and only fixing the names keeps the whole change mechanical and the behaviour identical. For toasts, `ToastUtils.showShort(int)` is the documented call for a resource string, so it replaces `b` in both the "already collected" and "collect success" paths.

The behaviour I am preserving includes some sharp edges. The sheet still dismisses before checking `listener`. Every branch except the collect one still throws a `ClassCastException` if someone passes a different `ApkEditListener`. The comments stay but refer to the new names. Export and share still read the adapter row at `position` at click time, not `packageName`, so if the list reloads while the sheet is open, they act on whatever now sits at that index. The collect branch still needs `packageName` to be set before showing, and it never adds a package twice.

Several other places have to move with this. `AppDetailDialogListener` must exist with accessible `activity` and `position` fields. `ApkFileListActivity` has to build it where it opens the sheet. `mAppAdapter`, `mContext`, `lookAppDetail`, `handleExport` and `showUninstallDialog` must stay reachable from `flc.ast.dialog`. `DeleteConfirmListener` needs a look so that its constructor accepts the new type. The same renames apply to `CollectEditDialog`, with `ApkFileCollectListener` and `ToastUtils.showShort(R.string.remove_success_hint)`, and `ApkFileCollectActivity` has to construct that listener.

A test should open the sheet for a given row and tap each of the five items. Detail, export and share should receive the adapter item at the listener's `position`. Collect should add the package once and show the success toast, and a second time show only the "already collected" toast. Uninstall should show the confirm dialog when `android.permission.REQUEST_DELETE_PACKAGES` is not granted, and otherwise call `showUninstallDialog` with the same position. The dialog should be dismissed in every case, including when no listener is set.